In BasicSearchPaneController, the install and uninstall methods name their parameter `srchPane`. That abbreviation is inconsistent with the `searchPane` field and with the naming elsewhere in the class, and it makes the code harder to read. The parameter should use the full name, with no change in behavior.

Right now install(SearchPane srchPane) stores the argument in this.searchPane and attaches conditionSelectionHandler as a list selection listener on srchPane.getControls().getConditions(). uninstall(SearchPane srchPane) removes that listener from the same list and then sets this.searchPane to null. The only problem is the cramped name `srchPane`. I want to rename the parameter to `searchPane` in both methods. That name shadows the field. In install the field assignment already goes through `this.searchPane`, so it still sets the field and not the parameter. In uninstall the nulling also uses `this.`, so it clears the field. Every unqualified use after the rename points to the parameter, which matches what srchPane referred to before.

This is a pure rename. Listener registration and removal stay exactly as they are, and nothing outside these two methods needs to change. A test would check three things: install registers the handler on the conditions list and sets the field, uninstall removes the handler, and the field ends up null.